The interface that tracks cache states and carries the StatusListener callback is named TrackInfoLoader. It does not load track info. It describes the audio cache that AudioCacheService implements and AudioCacheMap reports through. The name should match that role, so readers aren't misled about what the type does.

AudioCacheMap keeps a volatile statusListener typed as TrackInfoLoader.StatusListener. In setStatus it copies that field to a local, and if it is non-null, calls onStatusChanged(fromUri, state). AudioCacheService implements TrackInfoLoader and holds two StatusListener fields. One of them is an anonymous cacheListener. The interface's own doc comment says it keeps tracks' cache states, so the name is simply wrong. I'm renaming the interface to AudioCache and moving it to a file of that name. The nested StatusListener keeps its signature, so no behaviour changes.

Every reference has to follow: the field and local in AudioCacheMap, and the implements clause and listener declarations in AudioCacheService. Any other users still need a look. While I'm in the service, I'll also give the vague intent1 local in the ACTION_SAVED broadcast a descriptive name. No new test is needed. The existing build and tests should compile and pass unchanged, which confirms nothing still refers to the old name.